Tests and the interactive driver can launch, click, type, go back and wait, but they cannot shake the device. The crash log viewer opens on a shake, so each test has to fake accelerometer events by hand. Tests and the command prompt need a single shake action.

Host already wraps the user's actions, and each one returns settle() so the caller gets the settled top activity. Shaking has no such action. The crash viewer test does the work itself: it fetches the SensorManager, makes an accelerometer through ShadowSensor, adds it to the shadow, builds a SensorEvent with values of 200 on the x axis and a fixed timestamp, then sends it to the listeners. I want that in Host as a shake() that returns settle(), like the other actions. I don't add a sensor to the device. I send the event to every listener the app has registered. A reading of 200 is about 20 g, which should be above any shake threshold. I take the timestamp from System.nanoTime() rather than a constant, probably so that repeated shakes don't look like one event to a detector that compares timestamps.

The Start command loop gets a "shake" case. The job 59 test then drops its sensor setup and calls host.shake(). Its imports for Sensor, SensorManager, SensorEventBuilder and ShadowSensor then need a look, since they may no longer be used. The test should pin down that one shake, after worker threads crash, lands on CrashListActivity.